WebActionHelper obtains its WebAction through a FunctionRouter from the syronix core package and its `call` method. That router is no longer the one to use. Web actions must be resolved through the homework router package, the same package that already supplies `Function`, so hybrid web actions keep working.

Right now WebActionHelper imports FunctionRouter from com.syronix.core. It resolves the web action manager by calling FunctionRouter.call with Function.WEBACTIONMANAGER and the bundle b, then casts the result to WebAction. Function already comes from com.baidu.homework.router, so the router belongs in that package too. That router exposes getFunctionValue taking the same function key and argument. My plan is to change the import and swap the call for getFunctionValue, and keep the cast and the surrounding try/catch as they are. I am not adding an adapter in the syronix core package. Pointing straight at the homework router keeps this class consistent with where Function lives.

Behaviour on failure stays the same. Any exception is printed and webAction stays null, so the action is dropped, as the existing comment says. Two things still need a look: whether getFunctionValue returns an Object castable to WebAction, and whether other classes still import the old router. A test should check that a registered WEBACTIONMANAGER gives back a usable WebAction, and that a router failure leaves webAction null without crashing.